A journal push whose click destination is not a plain integer crashes the push click handler with a NumberFormatException. Such a push should be tolerated: no journal screen opens, and it is treated the same way as a push with an unknown click type.

In the JOURNAL case the code builds an Intent for JournalCatalogActivity and then calls Integer.parseInt on bean.playload.clickDst to pass the id as an int extra. The other click types pass clickDst as a String. Any non-numeric, empty or null-like destination therefore throws inside the push handler. The comment already says the int parse is required, so I keep the int extra. The one thing I want is that a bad value takes the same path as an unknown clickType, which leaves intent null.

The fix builds the Intent and puts the parsed id together inside a try. If NumberFormatException is caught, intent is never assigned, so a half-built journal intent without an id can never escape. I log the stack trace rather than swallow it silently. Whatever code runs after the switch presumably already copes with a null intent for unknown types, but that still needs a look. A null clickDst also throws NumberFormatException from parseInt, so it is covered too.

A test should check three cases. A numeric destination still opens the journal catalog with an int "id". A non-numeric one produces no intent and no crash. An empty one does the same.